The generated-style serializers cast every value returned from the element-decoding calls to the field's type, for example to LayoutType, WallpaperType, List, ColorStyle, FontStyle, String or Integer. These casts clutter the decode loops and hide whether the decoder's typing is right. The decode paths should read without them, and decoding should behave exactly as it does now.

In the deserialize loop of LandatraLayoutDocumentSerializer, each case calls input.decodeSerializableElement with the descriptor, the index, a serializer and the previous value. It casts the result to the field's type and sets one bit in seen: 4 for layoutType, 8 for background, 64 for items. The same pattern runs through the item, event-date, color, font and remaining-time serializers, and in the nullable calls that use StringSerializer.INSTANCE and IntSerializer.INSTANCE. The (List) cast is raw, which probably means a compiler warning and type checks that are lost.

I plan to drop the casts and let the decode call's return type flow straight into the field. That only compiles if decodeSerializableElement and decodeNullableSerializableElement are generic in the serializer's type, and if childSerializers and the serializer instances carry matching type parameters. I still need to check those signatures and array declarations across the project. It makes sense to change every serializer at once rather than leave some with casts. Nothing should change at runtime: the same index, serializer, previous value and seen bits are used. A test should decode each model and check that field values and the required-field masks are still enforced.